Several Robolectric test cases repeat the same four-step sequence to add a second facet from the dashboard's add tile. I want that flow written once and shared, so the tests read shorter. A future change to facet creation should then need editing in only one place.

In PersonaTestCase, twoFacets signs Ann up with one facet. It then clicks category_add_imageButton inside persona_cat_item2 and settles. Next it clicks btnLogin on the launched NewFacetCreation screen, and calls createFacet on the FacetCreationActivity that follows. The same lines appear in FacetCreationActivityTest, OthersTestCase, NewMessageActivityTest and PersonaDashboardActivityTest. They differ only in the type radio and the facet name. Most copies also have to import both facet activities for this flow.

I'll add a protected static helper on BackendTestCase, next to createFacet, since every one of these tests already extends it, directly or through another base. The helper takes the dashboard, the type radio and the name, and returns the dashboard that createFacet returns. Some callers ignore that return value and PersonaDashboardActivityTest reassigns it. The helper only works right after a single facet, because the add tile is assumed to sit in slot 2, so its doc comment should say so. After the switch, I'll drop imports that are no longer used. PersonaDashboardActivityTest keeps its NewFacetCreation import, which it probably still uses elsewhere. Behaviour doesn't change, so the existing tests are the check.